The charm ranking screen crashes in two situations. One is tapping the list's top row, which is probably a header. The other is a later page of results arriving when the first page never set up the list or its adapter. Both should be ignored quietly so the screen keeps working and no longer force-closes.

The item click handler reads wealthrankingListPageNum.get(position - 1). A tap at position 0, probably the header row, asks for index -1 and throws. I plan to return early whenever position is below 1. Filtering on view type is an option, but the handler's own offset already assumes one leading row, so checking against that offset stays consistent. The pagination callback has a similar fault. It calls addAll on wealthrankingListPageNum and notifyDataSetChanged on mineCharmrankAdapter, and the existing comments admit both can still be null if the first page never set them. I want to guard each call with a null check and not create the list and adapter on the spot. Building them here would hide a first-load failure and could show a partial page with no header context.

Some edge cases stay open. A tap at the last position beyond the list size could still overflow, and that probably needs a look. The usercoins "null" text is also left as it is. Tests should check that a header tap starts no activity, and that a page-two response with a null list and a null adapter does not crash while still setting ranking_grade.